The header card keeps the currently selected tab index in a field named selectedRule$delegate. That name says nothing about what it holds and misleads anyone reading the tab and subtitle logic. Related classes carry the same misleading name for other kinds of state. The field should be named after what it actually represents, so that the header code reads plainly, with no change in behaviour.

In HeaderContent, the MutableIntState passed to the constructor is the selected tab index. The subtitle branch reads it with getIntValue() and picks a line for index 0, a line for index 1, and the on-device line for every other value. The tab row reads it again as n. It is also bound into the remembered StateSetter that is built only when the composer's stored value is Composer.EMPTY. None of this concerns a "rule", and the $delegate suffix is unclear. I am renaming the field to selectedTab. The other options, a generic name or a comment, would leave every read site still saying "rule".

This is a pure rename. The three-item tab list and its order (History, Stats, Settings), the replace-group key 406735423, the StateSetter argument 3, and the skipping check on num & 3 all stay as they are. The field is public final, so any other code that references selectedRule$delegate on HeaderContent still needs a look and will probably fail to compile until it is updated. The constructor signature is unchanged, so callers need no edits. The same misleading name appears in EntryDecisionUpdate and EntryListItem, where it holds the feedback target, and I am renaming those to $feedbackTarget alongside. A test should confirm that selecting each tab still updates the state and switches the subtitle, including the fallback for an out-of-range index.